The crop screen can crash when it has no image file, for example when it is opened without one. Passing a missing file into the image loader or the crop call fails. Instead, the screen should open without loading anything, and tapping submit should do nothing.

The fragment keeps a `file` that is probably nullable, and it gets handed directly to `Uri.fromFile` in two places: once when the image is loaded into `cropView`, and once in the `labelView` click handler that crops and writes back over the same file. If `file` is null, either call can blow up. I plan to guard the load with `file?.let`, and to bind a local `source` at the start of the click handler, returning early from `setOnClickListener` when it is null. I pick the local binding over another `let` because the check has to come before the button is disabled and `showLoading()` is called. If it came later, a null file would leave the button disabled and the spinner visible for good.

I am not adding a fallback image or an error message, so the screen just stays empty. Tests should cover two cases. First, a null file causes no load and no crash. Second, with a null file, a submit tap leaves `labelView` enabled and never shows loading.